The chart screen test checks only the temperature text and that a chart is drawn. It never covers the alarm button or the tip icon, so a broken alarm-settings jump or tips link would slip through. Extend the test to confirm both taps go where they should.

Today the test in SaveAndRecordsTest starts TemperatureChart with an intent. It asserts that temperature_text_view reads "36.4˚C" and that the first child of chart_container is a GraphicalView. Nothing exercises the chart's buttons, even though the screen has an alarm button (alarm_btn_image_view) and a tip icon (tip_image_view) that both launch something. I want the same test to click each one and inspect the intent that gets launched, using the nextStarted helper that AppTest probably provides.

For the alarm button, the launched intent's component class name should equal AlarmSettingActivity2's name. The tip icon probably opens a browser view intent, so comparing the component isn't useful. I'll check that the intent's data equals the Uri parsed from the redirect_url string resource, read through chart.getString, so the test follows whatever that resource holds and doesn't hard-code an address. The order matters: each nextStarted call should pull the intent from the click just before it. Uri will need importing if the file doesn't already have it.